The Compose screens, this one included, drive the composer through terse single-letter members on unclearly named types such as o_2, k_2 and h0_2. Reading or reviewing the restart, skip and remember logic means keeping a private map of what Z, f, O, L, i0, p, R and r each do, and the inline comments have to carry all the meaning. These screens should instead be written against the standard androidx.compose.runtime Composer, ComposerImpl and ScopeUpdateScope API, so the code reads as ordinary Compose. Runtime behaviour must stay exactly the same.

Today renderContent takes an L0.k_2 and casts it to o_2. It opens a restart group with Z(-205742335) and ors 4 or 2 into the mask depending on f(this). It then decides whether to run the body through O(i3 & 1, (i3 & 3) != 2). Inside the body, L() reads a remembered slot, i0() writes one, p(false) closes two groups opened inside ToStringHelper.restartGroupChanged, R() skips when the body is not run, and r() returns an h0_2 whose field d receives the ControllerRecomposeLambda. The logic is correct. The problem is that none of these names say what they do, so every line needs a comment to be read.

These members map one to one onto the Compose runtime. Z is startRestartGroup and f is changedInstance. L and i0 are rememberedValue and updateRememberedValue. p(false) is endReplaceGroup, R is skipToGroupEnd, and r is endRestartGroup. h0_2.d is what updateScope sets. I would rather call the public API by name than wrap the current calls in well-named helpers. Helpers would add one more layer to keep in step, and they would leave the parameter types as they are. Using Composer, ComposerImpl and ScopeUpdateScope directly lets the signature itself say what it is.

O needs the most care. I will not keep a two-argument call. I write the usual skip test instead: run the body when (i3 & 3) != 2 or when getSkipping() is false. Bit 0 is no longer passed on its own, but the check still covers it. When bit 0 is set, (i3 & 3) is 1 or 3, never 2, so the body runs. The body is skipped only when bit 1 is set, bit 0 is clear, and the composer reports that it is skipping. The restart lambda still receives the original i, not i3.

I deliberately leave alone the things that have no clear standard name here. These are the empty sentinel L0.j_2.a with its type L0.f_2, the state holder U_2, androidx.compose.runtime.f_2.a for state collection, An.a_2.G, T0.f_2.c and the vp.j_2 class lookup. Guessing their names would risk changing behaviour, and keeping them costs nothing. Both endReplaceGroup calls stay where the two p(false) calls were, because they pair with starts inside ToStringHelper.restartGroupChanged. That helper still needs a look to confirm it opens replace groups and not some other kind.

Since renderContent overrides ComposeController, the base class signature has to move to androidx.compose.runtime.Composer at the same time. Every other override has to move with it, along with the sibling screens and the *ScreenUi functions that take k_2. DriftConfirmationScreen, ThankYouOnboardingScreenKt and PelsaTiaScreen2Kt follow the same pattern and also need T → startDefaults, h → changed and y → getDefaultsInvalid. ToStringHelper and ProgressIndicatorKt.LoadingContent probably need to accept ComposerImpl or Composer as well. ControllerRecomposeLambda must fit whatever updateScope expects.

A test should pin down the behaviour, not the names. The screen should compose under the restart group key -205742335. The TelterenViewModel should be the same instance across recompositions of the same screen. TelterenLambda should be rebuilt only when changedInstance(this) flips the mask to 4 or the remembered slot is empty. With an unchanged screen, recomposition should skip the body. LoadingContent should show the loader while categoryList is null and not for an empty list. A successful build across all ComposeController subclasses confirms the signature migration is complete.